When a fragment's view is destroyed but the fragment itself survives (for example after navigating back to it), the recreated view's coroutine work no longer runs, because the fragment's lifecycle scope has been cancelled outright. The old view binding is also kept after teardown. Recreated views should load normally, and the destroyed view's binding should be released.

Today onDestroyView resets isFirst so that a recreated view reloads its data, then calls lifecycleScope.cancel(). That cancels the scope's Job itself, so any later launch on lifecycleScope in the same fragment instance does nothing. The isFirst reset is meant to allow a reload that can then never run. On top of that, _binding still points at the dead view hierarchy after super.onDestroyView(), which probably keeps the old views reachable for as long as the fragment lives.

I only want to stop work started for the old view, not kill the scope for good, so I call cancelChildren() on lifecycleScope.coroutineContext. That cancels running coroutines and leaves the Job active for new ones. I could switch callers to viewLifecycleOwner's scope instead, but that touches every launch site, and this change stays in one place. The cancel import probably becomes unused; I still need to check whether it is used elsewhere. After super.onDestroyView() I set _binding to null. Any code that reads the binding after teardown will then fail, so I need to check those call sites. A test should destroy and recreate the view on the same fragment and assert that a coroutine launched afterward actually runs, that the old ones were cancelled, and that the binding is null in between.